The Sound playback key still compares its soundId and take through a compare.Equality helper. We want it to use the null-safe equality routine the rest of the project uses, so that this helper no longer has to be kept around.

Right now Sound's equals casts the other object to Sound. It then checks soundId and take in turn through Equality.areEqual, returning false on the first mismatch and true when both match. This behaviour is correct, so the only thing wrong is the dependency on the compare.Equality class. I'm swapping both calls for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals, and I'm changing the import to match. I'm keeping the class's ObjectHelper import. I'm not rewriting the checks with java.util.Objects.equals because that might not be available on older Android API levels. Intrinsics is probably already on the classpath, but that still needs a quick look.

Other classes that import compare.Equality need the same change before that class can go. Afterwards I should confirm nothing else references it. A test should pin that two Sounds are equal when both fields match, including when a field is null. It should also pin that they are unequal when either field differs, and that equals stays in step with hashCode.